Several local variables in the API client have names that do not follow Java conventions or do not say what they hold. The Volley request object in both the POST and GET paths is called jsonData, although it is a request, and the POST method already takes a separate data body. The chunked logger uses a snake_case size name and a pointless copy of its loop index, and the response logger uses a cryptic all-caps name. Please give these locals clear camelCase names as part of the wider naming cleanup, with no change in behaviour.

Today the POST path builds a JsonObjectRequest from url and data, sets a DefaultRetryPolicy with a 15000 ms timeout and Volley's default retry count and backoff, queues it, and then logs the pretty-printed body. The GET path builds a request with a null body and a sessionId header and queues it with Volley's default policy. Both call the request object jsonData. Next to a parameter called data, that name suggests a payload rather than the request, so readers have to look twice. logInChunks splits text into 2048-character pieces using max_chunk_size and a local start that only copies i. logResponse stores the pretty-printed response in BD.

The fix is renaming only: request for the Volley object, maxChunkSize for the chunk size, dropping start in favour of i in the substring call, and body for the formatted response. I could also merge the near-identical POST and GET builders, since the callback and logging blocks repeat. But that changes structure and error paths, and this task is meant to carry no behavioural risk, so I am keeping it to names.

I have to make sure the new name request does not shadow or clash with anything. Request.Method.GET is a type reference, and Java keeps type and variable names apart, so that is fine. Still, I want to check that no field or lambda parameter called request is in scope inside the anonymous getHeaders override or the response and error lambdas. Using i directly in substring gives the same bounds as start did, because start was assigned from i and never changed. The lower bound stays at i and the upper bound stays at Math.min(data.length(), i + maxChunkSize). An empty string still logs nothing, and a null string still fails, as the comment warns.

This belongs to a wider sweep. In other classes, locals such as fiData, selected_banks, institution_details, DataConsumerID and dataObj get clearer names in the same spirit. SuperActivity's public field bankCodes becomes excludedBankNames. Because that field is public, every place that reads it has to be updated, and I need to look through the rest of the project for those uses.

Since nothing should behave differently, tests should pin down the current behaviour. Logging 5000 characters should produce chunks of 2048, 2048 and 904. An empty string should log nothing. The POST request should still carry a 15000 ms timeout with the default retries and backoff, the GET request should keep Volley's default policy, and a response that toString(4) cannot format should still log the fixed marker from the catch.